The grid-model code in the bets core module is hard to read and to reuse. It calls helpers as free functions, such as getClassics(grid) and count(grid.numbers), where receiver-style calls would read more naturally. KNSimpleGridModel is also internal, so other modules cannot subclass it. The grid models should read cleanly and KNSimpleGridModel should be usable from outside the module. Behaviour must stay exactly the same.

Today KNSimpleGridModel builds its numbers list by calling getClassics(grid) and getSpecials(grid) as free functions. Each ball is marked selected when the result has no numbers or contains it, and specials are checked against the result's specials on their own. The Euromillions/Loto label comes from betGridWorker.isMultiple(count(grid.numbers)). The proxy helpers are moving to receiver style, with getClassics and getSpecials defined on KNBetGridProxy, and the same shift is happening elsewhere: the matching worker chains bet.applyGridsMatching, and the state worker uses oldState.isClassicPreparationValid(). So I rewrite these call sites as grid.getClassics(), grid.getSpecials() and grid.numbers.count(). I keep the selection conditions word for word, because the point is to change how the calls read, not what they compute. I'm assuming the new helpers return the same lists as the old ones.

I also drop internal from KNSimpleGridModel so it can be subclassed across modules. Once it is public, I still need to check that every type in its constructor and public surface is visible outside the module, and that its imports point at the renamed extensions. KNBetMultichancesGridModel gets the same updates, and its numbers property becomes non-nullable since it always returns a list. Tests should pin down the selected flags in three cases: no result, a result with classics but no specials (all specials stay marked), and a partial match. They should also check that the grid-type label for a multiple grid is unchanged.